Nothing checks that the shipped overworld noise settings decode through the registered density function type once the mod has loaded. A typo in the type id or a missing registration would go unnoticed until a world is generated. The test should catch this instead.

Today the test in RealisticGenFunctionTest only calls RealisticGenFunction.CODEC directly on hand-written JSON. That shows defaults fill absent fields. It never goes through the registry lookup that real world generation uses. So the shipped overworld.json noise settings are never checked against the type id the mod registers. I want the test to boot the host the way the mod constructor does, with features and density function types registered on the event bus. It should then read /data/minecraft/worldgen/noise_settings/overworld.json from resources, decode its density function through the registered codec, and assert the result equals a RealisticGenFunction with 1.0, 8000.0 and 120.0.

I'm renaming the test to say this, and I'm keeping the existing partial-field assertion (scale 2.5, warp_strength 40) after the new check. I still need to confirm the host helpers for booting, reading and decoding exist. I also need to confirm the shipped JSON leaves out fields so that the defaults are exercised. A separate loading test should pin the codec's presence in the density-function-type registry.